The retain offer the payment screens get today is only a yes/no flag. The dialog cannot show which product is offered, its title or its text. The product model's fields also don't match how the dialog and analytics use them: the discount comes as a string but is really a price. The offer should carry the product and its wording so the retain dialog can present it and report it correctly.

Right now `RetainAction` holds only `shouldRetain`. `getPaymentRetain` maps the stay-popup response into `UpgradeRetainInfo`, a bag of defaulted strings and numbers. `PaymentInfo` names things loosely: `productId` is really the id the retain dialog and its analytics report the offer under, and `title`, `currencyCode`, `premium` and `type` don't say what they are. `discount` is a `String`, as is the charge model's `discount`, although it is really the original price in hundredths. Decline in `PaymentRetainListener` reads `paymentChannel` and `strategyId`, which `PaymentInfo` does not declare.

I'll rename the fields to `dialogId`, `name`, `currency`, `rewardCoins`, `originalPrice` (a `Float`, matching the charge model's `discount` becoming `Float`) and `actionType`. I'll document that prices are in hundredths. I'll give `RetainAction` the optional `payment` and `title`, plus `desc`, so the repository returns the offer directly. The mapping helper `PurchaseDataRepositoryGetPaymentRetain1` has an unclear name and needs a look to confirm how it builds the action. Since `payment` and `title` are nullable, the dialog must handle an offer without a product. The extra fields on `RetainPaymentModel` go away. Decline then opens `PaymentDialogFragment.newInstance` with `skuId`, the source and `actionType` as the retain id. Every caller of the old field names probably has to change too. Tests should check that the numeric discount becomes `originalPrice` unchanged, and that declining passes the same `skuId` and `actionType`.